The main screen's menu handling for the module-specific items has no test coverage. Nothing checks that the custom category item opens the custom category screen pointed at the product list, that the register and profile-edit items open the custom register and edit screens, or that the share item sends the app itself over Bluetooth as a file. Separately, row taps in these tests are flaky: a short idle leaves animations running and consecutive taps can be read as double taps. I want the menu behaviour pinned down and the tap helper made reliable.

The tap helper in this test class scrolls the RecyclerView to a position, calls ShopHost.idle(30), finds the row and dispatches a touch at its centre using SystemClock.uptimeMillis(). That short idle does not let the main looper's clock move far enough. Scroll and item animations may still be running, so the row can be off its final spot. Two taps in a row can also land within the double-tap window because the clock has barely advanced. I'll add a small settle() helper that calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow and use it in tap. Running the looper clock forward, rather than just draining queued work, is the point: it lets delayed animation frames run and separates tap timestamps. That needs imports for Looper and java.time.Duration.

For the new coverage I'll start the activity with a config that sets woo2app_custom_cat and woo2app_prof_register to true, log in, and call handleMenuItem directly with MenuItem3 instances. Going through the UI would mean finding each entry in the drawer, and only the dispatch by type matters here. Blank strings and 0 should be enough for the other constructor fields, though handleMenuItem may read one of them, and that needs a look. Types 10, 13 and 14 should start Act_CustomCat with ext_classname set to Act_Plist's class name, then Act_CoustomRegister, then Act_CoustomEdit. I'll collect them with the existing describe helper and compare the joined string, as the earlier test does with its opened list.

Type 8 is the share entry. The next started activity is probably a chooser, so I'll read the wrapped intent from Intent.EXTRA_INTENT. I'll check that its package is com.android.bluetooth and that the EXTRA_STREAM Uri has the file scheme, meaning the app package itself is shared as a file and not as a link.

Edge cases: if either flag is off, those items may be hidden or behave differently. This test deliberately covers only the enabled case. Each getNextStartedActivity call consumes one intent, so the order of handleMenuItem calls and reads must stay matched. No production code should need to change, as long as handleMenuItem can be called from the test.